The job-contact screen's presenter is typed against a model contract with an opaque numbered name, and when adding a contact succeeds it tells the view to "show footer". That is misleading, because the activity actually contacts the merchant by contact type at that point. The contract and the view callback should say what they do, so readers stop guessing.

JobContactPresenter currently extends BasePresenter with ContactModel2 and JobContactView, and its constructor takes a ContactModel2. When the add-contact request returns a successful BaseResponse, onNext calls mRootView.showFooter(). Otherwise it shows the server message. The activity's implementation of that callback does no footer work. It branches on contact type: it saves a QR image, copies the contact and opens an app, opens a web page, or falls back to a confirm dialog. So the name hides the real behaviour. ContactModel2 says nothing about which screen it serves, even though it only carries getContactList and getAddContact.

I'll rename the contract to JobContactModel in the contract package and the callback to contactMerchant. The comment in onNext will say the merchant is contacted only on success. The concrete model class is also called JobContactModel, so it has to implement the interface by its fully qualified name. The generated-style factory's providers and newInstance signature need the new type too. JobContactView and the activity override take the new method name. Behaviour doesn't change: success still triggers the single view call, and failure still shows response.getMsg(). A test should pin exactly that, one contactMerchant call on success and a showMessage call on failure. I should also check any Dagger module that binds ContactModel2.